The toolbar panel queries the business object with a "state" check (byte 2) to decide whether the checkout button is enabled. It also uses that check, together with readiness and the type name, to gate a later action. The object's API now expresses this as a flag query, so the panel must use the new name and still compile and behave the same.

Right now ToolBarPanel calls bo.hasState((byte) 2) in two places. The first sets stateSet. When that is false, the checkout button is disabled and gets a tooltip from Messages using strings[7]. The second is part of a condition that also requires bo.isReady() and a typeID equal to strings[5] or strings[73]. The business object's query is being renamed to hasFlag, probably to describe what the byte really is. So both call sites have to follow, or this class stops compiling. The argument, the surrounding logic and the tooltip handling stay as they are.

I'm renaming the calls directly rather than keeping a hasState wrapper on the object, so the old name doesn't linger. Other callers of hasState across the project still need a search and updating. A test should pin down that the checkout button is disabled, with its tooltip, when flag 2 is absent and enabled when it is present, so the rename changes no behavior.